The OTP screen's view model no longer builds. Verifying a code, sending a sign-in link and resending a link all call into the auth repository with the view model's email and pending-email values. Those values can be null, and the repository calls now expect plain non-null strings. The screen needs to compile again and keep working when either address is missing.

In OtpViewModel, email and pendingEmail are probably nullable, which the fallback `email ?: pendingEmail ?: "your email"` suggests. Three paths hand them straight to the repository: the verify path calls `authRepository.sendFile(email, trimmed)`, and both the send path and `resend()` call `authRepository.syncConversation(email, pendingEmail)`. The repository signatures take non-null strings, so these calls fail to type-check. I'll pass `.orEmpty()` at each call site. A missing address then becomes an empty string for the repository to reject, and the view model keeps its existing nullable state.

I considered making the properties non-null or requiring an email up front. That would spread into the constructor and its callers, and it would break the message fallback, which depends on telling null apart from a real address. So I'm leaving the `target` expression alone; it still uses the raw nullable values, so the "your email" wording stays intact. The UI flag updates around each call stay as they are. A test should check two cases. With a null email, send and resend reach the repository with empty strings instead of crashing. On success with both addresses null, the info message uses the generic wording.